The home-screen tests include a case that opens a game from the hot category tab and checks the resulting web page's title and URL. It overlaps with web-page coverage elsewhere and leans on specific seeded data. Trim it so the suite stays lean.

Right now `webJumpShowsTheGivenUrlAndTitle` signs in, starts on the home destination and selects tab 1 of `gameLibTabs`. It waits for "详情" in the "热门" `GameCategoryFragment`, then clicks the `item_layout_game_msg` row for "星际赛车". It expects `navigation_jump_web`, a top bar titled "详情", a WebView whose `lastLoadedUrl` equals `backend.url`, and a return to home on back. That ties the test to one seeded game whose jump happens to be a web page. Its final assertion, a WebView's loaded URL, is probably already covered by the exchange web-page test, which checks `lastLoadedUrl` the same way. I am pruning overlapping or fragile cases across several test classes together, so this case goes rather than being rewritten.

The neighbouring jump test, the QQ group one that expects the "未发现QQ,请安装后尝试." toast, stays as it is. After deleting the case I still need to check whether imports such as `View`, `shadowOf`, `assertEquals` or `GameCategoryFragment`, and helpers like `web()` or `title()`, are still used elsewhere in the file. No new test is needed. The rest of the home tests should still pass unchanged.